The shared dialog/toolbar click listener is out of step with the rest of the app. Many classes, view models and helpers it calls have been renamed or reshaped, so it no longer builds. The audio button in the rich text toolbar is also wrong: it inflates the audio page into a separate field, but then wires the back arrow and colours on the media popup, and its toggle check depends on that separate field. The listener should work against the current APIs. Tapping the audio button should show the audio page in place of the media popup, and tapping again while that page is visible should close it.

Today this listener picks a branch from `kind` and casts `target` to match. Most branches call members that the surrounding code now names differently. The pin recovery dialog is closed through `d0(false, false)` instead of `dismiss()`, and its follow-up is `RecoveryFollowUpDialog`. The drawing branch calls `DrawingViewModel.notifyChange` on a change event. The tag branch goes through `editorController().closePopups()`, `saveNoteState()` and `AddTagDialog`. The reminder branch uses `reminderViewModel.repository.insert` and the old `...LiveDataList` names. The menu branch uses `backupViewModel` and `secondaryViewModel`. The sibling listeners are moving to `dismiss()`, `app.popup.LayoutInflaterUtils.createPopupWindow`, `isChooseMediaPopupInitialized()` and `noteVM.hasBackground()`, so this file needs the same treatment.

The audio branch has a real bug on top of the renames. It stores the new popup in `audioPopupWindow`, but everything after that reads `chooseMediaPopupWindow.contentView`. It looks up `audioBackArrow`, `recordAudioLayout` and `addAudioFileLayout` there, and applies the tint there too. That popup holds the media chooser, not the audio layout, so the lookups probably come back null or hit the wrong views. The toggle test also checks `audioPopupWindow != null` and then `chooseMediaPopupWindow.isShowing`. That mixes two popups, and once the audio popup has been created its null check never goes back.

I could keep two fields and point every later lookup at `audioPopupWindow`. But the back arrow's handler, `ViewClickHandler(2, ...)`, dismisses `chooseMediaPopupWindow`. The toggle test also looks at that field's `isShowing`. So the simpler model is to let the audio page take the media popup's place. I will assign the `layout_audio` popup to `chooseMediaPopupWindow` through `LayoutInflaterUtils.createPopupWindow`, and guard with `isChooseMediaPopupInitialized()`, the same way `DispatchClickListener` now does. After that, the initialized check, the back arrow, the colour code and the dismiss branch all refer to one popup. I will fix the comments to match.

The rest is mapping to current names. The drawing branch becomes `dismissIfShowing(drawingVM.penPopup)`, so this click now closes the pen popup instead of firing a change event. The tag branch calls `richEditorHelper.refreshEditors()` and `noteVM.saveLastEditTags()`, and uses `TagDialogFragment`, whose static `isShowing` still blocks a second dialog on a fast double tap. Theme colours come from `ThemeUtils.resolveThemeColor`. The follow-up dialog is `BackdoorDialog`, and it still shows only while an activity is attached. The menu branch reads `activityOwner` and sets `viewModel.isBusy` and `isSaving` to false before navigating to `MeFragment`. It still returns early when the `d` check is true.

The reminder branch needs care, because the view model keeps parallel lists indexed like `adapter.reminders`. I will save through `viewModel.settings.saveReminder`. Then I append to `timeLiveData`, `enabledLiveData`, `daysLiveData` and `activeLiveData`, in that order, before `adapter.reminders.add` and `notifyItemInserted`. I have not confirmed what `repeating`, `days` and `enabled` mean on `ReminderEntry`. I need to check them against the entry's constructor so each list gets the right field.

Tests should cover the audio toggle. With no popup yet, a tap should build the audio popup into `chooseMediaPopupWindow` and find `audioBackArrow` in its content view. A second tap while it shows should only dismiss it. For reminders, a test should check that after one insert every parallel list is one entry longer and matches `reminders.size`. For the tag branch, a tap while `TagDialogFragment.isShowing` is true should show no second dialog.